The progress bar screen still builds its string holder from the shared TextCollection type, which the surrounding screens are moving away from. This screen should use a holder that belongs to its own package and carries the firstText, secondText and thirdText fields it fills. Behaviour stays the same.

Right now the activity, on the main thread, calls progressStep1, then creates a TextCollection and assigns firstText, secondText and thirdText. Other screens are leaving TextCollection too, each for its own holder. ClickHideLayoutActivity, for example, is moving to a TextGroup. So I give this screen the new TextRecord in the tfw package. Its public fields are firstText through fifthText, which covers every field assigned here. I swap the type and do not touch the assignments.

The catch is that the name TextRecord now means more than one thing. A second TextRecord with firstValue-style fields is being added in the emfz package and used by ProgressActivity. FiveTapHideActivity is renaming its own TextRecord to ThreeTextHolder. I still need to check this file's imports so the name points to the tfw class. The emfz one has no firstText field, so that mistake would at least fail to compile. fourthText and fifthText are not assigned here and stay null, as the class comment says. A test should confirm the file compiles against the tfw class and that the three assigned strings come back unchanged.